The task-callback overrides (onTaskStart, requestData, onRequestFailed, onTaskSuccess) use different parameter names in each screen. The same three arguments show up as argCacheType/mayHasCache/attachInfos in one place, type/hadCache/attachInfos in another, and isManualStart, uiBlock, reloadOrRetry, what or requestCode elsewhere. Some of these names are wrong about what the value means. In one activity, the variable called params actually holds the task's results. Rename them consistently across the callbacks, preferably to id, fromCache and params, with result for the output. The rename should not change behaviour, so that people reading or editing these callbacks are not misled.

In this seeker list fragment, onTaskStart takes (argCacheType, mayHasCache, attachInfos). The first argument is named as if it were a cache type, but the real cache type comes from attachInfos[0] and is parsed with StringUtil.toInt, so the name is misleading. requestData calls its first argument type and its attachment array attachInfos. onRequestFailed and onTaskSuccess call the boolean hadCache. I'll rename these to id, fromCache and params throughout. Every read of attachInfos[0] becomes params[0]. The super calls forward the renamed arguments in the same order. The cache-type handling and the swipeListView.setRefreshingHeader calls stay exactly as they are.

The same confusion exists elsewhere, so I'll do the rename across the project. The register-publisher activity's onTaskSuccess is the worst case. Its signature is (taskId, params, isManualStart, returnVals), and params there is the task output. I'll rename it to (taskId, result, fromCache, params) and update each body access, such as params[1] becoming result[1] for the groups and params[0] becoming result[0] for the Response, poster URL and LoginResponse. Because that method's meaning really does depend on which position the body reads from, I have to check it closely. The interview form fragment gets the same treatment: uiBlock and callbackPara become fromCache and params. The login fragment's what becomes id. In the job list fragment, requestCode becomes id and reloadOrRetry and cache become fromCache. A few local names, like args and results, can stay where they don't mislead anyone. Other overrides of these callbacks probably need the same rename too, and I still need to search for them.

Java parameter names have no effect on dispatch, so overriding and call sites keep working. The main risk is a missed reference to an old name, and the compiler will catch that. A silent swap between the result and params arrays would not be caught by the compiler. No new test is really needed. The existing flows should still behave the same: cache-first versus network-first refresh-header handling, and reading of result[0] on success.